The weather history screen test only covers four records, so it never shows whether the list loads in pages, fetches more when scrolled to the bottom, knows when it has run out, or lists the newest records first. It should check all of that.

Right now weatherRowsLabelEachScenario inserts one record each for scenarios 0, 1, 2 and 7. It opens WeatherInfoHistoryActivity, expects exactly 4 adapter items, and checks the tag label on each row. With so few records the whole history fits on one page, so the test passes whether or not paging works. I want to insert 17 extra scenario-0 records before the four labelled ones. That makes 21 in total, one more than the 20 rows I expect on the first page. The test then scrolls to the end, expects the count to reach 21, and expects screen.isLastPage to be true. The screen probably already pages, so I only need to change the test. I still need to check that scrollToEnd exists as a helper and that isLastPage can be read from the test.

I insert the filler first so it is older than the labelled records. Newest-first order then puts the four labelled rows at positions 0 to 3, and the label loop keeps working without changes. This also checks the ordering: the filler shares scenario 0's label, so a wrong sort would put the wrong rows at the top. I am renaming the test because it now covers paging and order as well as labels.